When the notifications screen opened from the logged-in grid's bell cannot reach the server, it gives the user no sign that anything went wrong. It just looks like there are no notifications. A failed fetch should show an error message on that screen. After a successful load, that message should stay hidden. Users need to tell "nothing new" apart from "couldn't check".

Today NotificationsActivity loads the general notifications and the signed-in partner's, and fills the list with cards that show a title and a date. When the request fails there is nothing for the user to see. The screen looks the same as an empty list, so someone who is offline thinks they have no notifications. I want an error text view on the notifications layout, R.id.notification_error. It should be gone by default, made visible when the fetch fails, and stay gone after a successful load. The failure path probably has to switch it from a background callback, so the visibility change has to land on the UI thread. The sibling survey screen reports failures with a connection message instead of showing "no surveys". An inline view suits this screen better, because the list area is otherwise blank.

For tests, I'll extend the existing happy-path test in NotificationsTest to assert that notification_error is GONE once the two cards appear. I'll also add a failure test. It opens the grid as omar, clicks the bell, and captures the started intent. Then it stops the StubServer, builds the activity, and waits until the error view is VISIBLE. The server must be restarted in a finally block so the tests after it aren't broken.